When looking up autobody shops, the code decides whether to use the Alfa Romeo API key and manufacturer by comparing the brand argument against a bare literal 2. The comment above the method repeats that number. Nothing ties this value to the brand identifiers the rest of the app uses, so a reader cannot tell what 2 means. If the brand numbering ever changes, this lookup would quietly send Alfa Romeo owners to the FCA results. The check should use the project's shared Alfa Romeo brand definition. Behaviour for every current brand value must stay exactly as it is.

Right now `getAutobodyShops(context, brand, zipcode, range, maxResults, callback)` builds a URI. It picks two query values with the same ternary, `brand == 2`. One picks between the Alfa key string resource and the default key string resource. The other picks between the Alfa Romeo and FCA manufacturer resources. Any other brand value, including the 0 passed by the shorter overload, gets the FCA values. The only thing that says 2 means Alfa Romeo is the comment, and that can drift away from the real brand numbering without anyone noticing.

The brand identifiers already live in the FCA client utilities as `FCABrandTools`, which should have a `BRAND_ALFA_ROMEO` constant. I want both comparisons to use that constant. I also want the comment to name the constant instead of the number. Before I do it, I need to confirm that `FCABrandTools.BRAND_ALFA_ROMEO` really equals 2 and is an int constant. If the value differs, this becomes a change in behaviour, not just a cleanup, and the callers that pass a brand would need checking. I could add a private constant inside this class, but that would just move the magic number one step away. I could also compare against a brand enum, but that would change the method signature for every caller. Using the shared constant keeps the int parameter and the call sites as they are.

This needs an import of `com.obdaren.fcaclient.util.FCABrandTools` here. That class sits in a different package from the `com.pelvizo.companion` code, so I should check that this module already depends on the fcaclient library. It probably does, since the other code passes brand ints from it. No other file should need to change. The shorter overload still passes 0, which stays on the FCA path, and the range and result-count parameters are not touched. The two ternaries must keep the same shape, with Alfa values on the true branch and FCA values on the false branch.

A test should check the query parameters of the built URL. It should cover three cases: `FCABrandTools.BRAND_ALFA_ROMEO`, 0, and some other brand constant. For the Alfa brand, the URL should carry the Alfa key resource value and the Alfa Romeo manufacturer value. For the other two, it should carry the default key value and the FCA manufacturer value. It is also worth adding an assertion that pins `BRAND_ALFA_ROMEO` to the value this endpoint expects. Then a later renumbering would show up as a failing test instead of a wrong shop list.